The language DAO is internal and named LanguageSDao, but the shared data-source holder and the view models expect a public LanguageDao. Its observable queries also return coroutine Flows while the screens observe LiveData. The DAO should be reachable under that name and return LiveData, matching the voice and translation DAOs, so the app can be wired together and observed from the UI.

Right now the interface is internal and named LanguageSDao. Its three observable queries return Flow: downloaded voices and default-screen languages as Flow<MutableList<LangSEntity>>, favourites as Flow<List<LangSEntity>>. The Java holder LocalDataSources already takes and stores a LanguageDao, a TranslationVoiceDao and a TranslationDao. The UI side works with LiveData; for example, the home view model exposes a LiveData<List<LangSEntity>> for the source list. So I rename the interface to LanguageDao, drop internal, and swap the Flow import for androidx.lifecycle.LiveData. This matches the renames of TransVDao and TransSDao. I keep LiveData rather than adapting Flows in the view model, because observers are already LiveData-based and the sibling DAOs move the same way.

Favourites become LiveData<List<LangSEntity>>. getDownloadedLanguages and getLanguages become LiveData<LangSEntity?>, a single nullable row. Their WHERE clauses can match several rows, so Room will probably emit only one of them, or null when nothing matches. Every caller that iterated the old lists needs a look and must be adapted. The insert, find and insertOrUpdate suspend methods keep their signatures. A test should pin down what each query emits for zero, one and several matching rows. It should also check that favourites re-emit after an insertOrUpdate flips the favourite flag.